The sign-in listener that writes a new anonymous user's profile talks to the database through an unclear type, d.c.d.t.f_2, and one-letter calls (g, j). Readers can't tell that these are Firebase child and setValue calls. We want it to use the standard Firebase Realtime Database reference API, matching the other screens being moved over, with the same behaviour.

Right now AnonymousSignInListener holds a d.c.d.t.f_2 field and takes one in its constructor. Once anonymous sign-in completes, it takes the current user's uid, calls g(DbId) and then g("myProfile") to reach that user's profile node, and calls j(user) to write the profile. AnonymousProfileListener receives the result of that write. Mama is started without waiting for the write. Nothing about that flow needs to change. What needs fixing is the opaque type and method names. Eaea, Sasa, PicDetail and ContinueClickListener are switching to DatabaseReference with child, setValue and addListenerForSingleValueEvent at the same time, so this listener has to follow. Otherwise its constructor won't accept the references the callers now build.

I'll change the field and constructor parameter to com.google.firebase.database.DatabaseReference. I'll replace g with child and j with setValue, and keep the path segments and the completion listener exactly as they are. That means the Retuse code that builds this listener probably needs a look to make sure it passes a DatabaseReference. A test should check that the profile still lands under <uid>/myProfile of the given reference and that AnonymousProfileListener still gets the write's task.